The category list page still offers its old search entry, but nothing opens the general search page from a list fragment with the list's search mode and full category path. The keyword the user searches for should also come back to the list page, so the list can load the results.

SearchUtils already builds the search intent through getSearchIntent, which picks the car search page for the car business line and the general search page for the others. It gives back an Intent, though, and it does not start anything. A list fragment that wants the result returned has to start the activity itself with REQUEST_CODE_SEARCH. The list entry also has two values of its own, the search mode and the category's full path, and getSearchIntent has no parameters for either. I could widen getSearchIntent, but its other callers would then have to change.

Instead I add a helper that takes a Fragment. It returns early when the fragment or its context is null, since the fragment may already be detached. It builds the intent with "list" as both source values and nulls for the two trailing arguments, then adds the mode and path as extras under "search_mode" and "cate_full_path". It also skips the start when getSearchIntent returns null. The list fragment's onActivityResult probably reads the "key" extra and passes it to loadSearchedWebView on the new SearchCallBack. That reading side still needs a look. A test should check the two extras and that the request code is REQUEST_CODE_SEARCH.